Broadcast action names such as the camera-switch action are typed as raw string literals in several places across the app, once where the receiver is registered and again where it is compared. A typo in any copy would silently stop a broadcast from arriving. Every sender and receiver should refer to each action name from one shared definition.

In SWCodecCameraStreamingActivity the literal "com.action.ACTION_SWITCH_CAMERA" appears twice: once in registerFilter when the IntentFilter is built, and again in mReceiver's onReceive to check the incoming action. If either copy drifts, the filter and the check disagree. switchCamera would then never run, and no compile error would say why. The same kind of duplication exists for the login, logout, shopping-cart-delete and play-finish actions in other activities. So this is a project-wide cleanup, not a fix for one file.

I'll add a ReceiveAction class under com.evnetor.constant, next to the existing constant classes such as Preference, and give it static final String fields. Each string value stays exactly as it is now, so any sender or receiver I haven't touched keeps working. In this activity I import ReceiveAction and use ReceiveAction.ACTION_SWITCH_CAMERA in both places. I still need to search the project for whatever sends the switch-camera broadcast and point it at the same constant. A simple test is to send the broadcast and check that switchCamera runs.